Every house part configures its door's pivot axis with a bare literal 2, which does not say which side the door hinges on. A reader has to guess what the number means. Replace it with a named value from the door code so the intent is readable, and do it consistently in every house that sets a pivot axis.

In HouseTwoHousePart the door gets an enter radius of 0, a maximum angle of 120, and then setPivotAxis(2). The same literal 2 appears in ShopHouse, CafeHousePart, ClassicHousePart (on both doors), HouseSix and several other house classes. Nothing at the call site explains what 2 selects. SlidingDoor in yo.lib.town.house probably defines named axis constants, and RIGHT is the one that should equal 2. I need to confirm that value before substituting it, because a mismatch would silently flip every door's hinge.

I'll reference SlidingDoor.RIGHT and import SlidingDoor in each affected file. I'm not defining a new constant on SimpleDoor, since that would duplicate one that already exists. Only the argument changes. Max angle, enter radius and the order of addChild stay as they are. A test should assert that the controller's pivot axis still reads 2 after setup, which pins the behavior as unchanged.